DateFormatter's public API is hard to use and review. Its date argument, its format-style argument and the template object it builds all have unclear names. Callers such as the evidence status text must pass a style constant whose meaning cannot be read at the call site. I want the formatter to take the backport's OffsetDateTime and FormatStyle directly and to use the Phrase template library under its readable API. The produced text must stay exactly as it is today: a localized date at the chosen style and a SHORT localized time, filled into the given string resource.

Today formatDateTime loads the string resource and turns it into a template. It fills the "date" key with the date formatted from a localized pattern built from only the date style. It fills the "time" key from a pattern built from only the SHORT time style. Both patterns use the chronology of Locale.getDefault() and that locale itself, read on each call. The static formatDateTime$default helper applies defaults by mask. Bit 4 sets the string resource to R.string.work_captured_at_time, and bit 8 sets the date style to LONG. The date and style types in these signatures and the template type they use (k.b.a.j_2, k.b.a.r.i_2, d.h.c.a and the single-letter methods on them) have unclear names. That is the real problem: nobody can tell from the code which library call does what, and callers cannot write a readable style constant.

I plan a strict one-for-one mapping onto the readable library surface. The date becomes OffsetDateTime and the style becomes FormatStyle. The pattern comes from DateTimeFormatterBuilder.getLocalizedDateTimePattern with Chronology.ofLocale, turned into a formatter with DateTimeFormatter.ofPattern, and applied with date.format. The template side uses Phrase.from, put and format. I could simplify this to DateTimeFormatter.ofLocalizedDate and ofLocalizedTime. I'm avoiding that because it would change how and when the locale is bound, and possibly how chronology is resolved. The goal is readability with identical output, so I keep the existing pattern-building steps.

There are some edge cases to carry over unchanged. The locale is still read at call time, so a locale switch between calls is still honored. Each pattern call passes exactly one null style, which is valid. If a caller passed a null dateFormatStyle, both styles would be null and the pattern lookup would throw. That is how it behaves now too, and I am not changing it here. The mask meanings and their default values stay the same.

Other code has to change along with this. The evidence status text caller must pass org.threeten.bp.format.FormatStyle.MEDIUM instead of the opaque constant. How it reaches the formatter instance also needs a look so it matches however DateFormatter is exposed. Other callers of formatDateTime or formatDateTime$default probably need the same type updates. A test should fix the default locale (for example en-US), format a known OffsetDateTime through a template containing date and time placeholders, and check the exact string at LONG and at MEDIUM. It should also confirm that mask 12 picks work_captured_at_time and LONG, and that changing the default locale between calls changes the output.